The interface for response handlers that can be notified when a request finishes has a misspelled name, "Reponse" instead of "Response". This makes it awkward to find and easy to mistype. It should be spelled correctly wherever it is declared and used, with no change in behavior.

Today `JsonResponseHandler.onFinish()` checks whether `handlerResponse` is an instance of the misspelled `IFinishableReponseHandler` interface in the network util package. If it is, it casts and forwards `onFinish()`. The interface only declares `void onFinish()`. The only problem is the typo in the type name. I am renaming the interface file itself to the corrected spelling rather than adding a correctly named alias, because an alias would leave two names for one concept.

Every reference has to follow the rename: the import and both uses in the instanceof check and cast here, plus every implementer and any other caller, which I still need to search the project for. The forwarding logic stays the same, so this should only be a compile-level change. A test worth keeping checks that a handler implementing the renamed interface still gets `onFinish()` forwarded, and that a handler which does not implement it is left alone.